The status-bar styling code gates light-status-bar behaviour on a bare API level number, 23, in several places. That magic number hides which Android release it means. Express these version checks in a self-describing way so readers and lint see the intended Android 6.0 (Marshmallow) threshold.

In MainActivity, both onWindowFocusChanged and the tab-position handler set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when mCurrentPosition is 1. They only do so when Build.VERSION.SDK_INT >= 23, because that flag exists from Marshmallow on. SplashActivity.onCreate uses the same literal before applying its immersive flags. The behaviour is correct, but the literal 23 makes the reader recall which release it is. It is also easy to mistype into 22 or 24 when copying it elsewhere.

I'll swap the literal for Build.VERSION_CODES.M in every such check. That constant is a compile-time 23, so the comparison and the branches behave exactly the same, and the inner getActivity() null checks stay as they are. Other files probably carry the same pattern, so I should search the project for SDK_INT compared against bare numbers and convert them all together. No new test is needed beyond confirming the project builds and the light status bar still appears on tab 1 on API 23 and above.